When a touch gesture on SlidableRecyclerView is cancelled rather than released, for example because a parent takes over the touch, the half-swiped row is left stranded and the swipe state is never cleared. The next gesture then misbehaves. A cancel should settle the row and reset state exactly as a release does.

Right now both touch paths handle only ACTION_UP as the end of a gesture. In the first handler, ACTION_UP calls recycleVelocityTracker(). In the second, when swipeRange != -1, it reads swipedView's scrollX, computes velocity, settles the row, and invalidates. Then it resets swipeRange to -1, isSwiping to false and touchedPosition to -1. ACTION_CANCEL reaches neither branch. A cancelled gesture therefore leaves the velocity tracker alive, leaves the row partly scrolled, and carries stale isSwiping and touchedPosition values into the next touch sequence.

I could give cancel its own branch that simply snaps the row back. The simplest consistent fix is for ACTION_CANCEL to fall through into the existing ACTION_UP case in both places. The row then settles by the same velocity and scroll rules, and all the same state is cleared. I'll update the reset comment so it says this applies to cancels too.

The cancel event's velocity may be meaningless, so the settle direction after a cancel probably just follows scrollX. That is acceptable. A test should send DOWN, MOVE past the swipe threshold, then CANCEL. It should check that the row ends fully open or fully closed, that swipeRange and touchedPosition are back to -1, and that a fresh gesture afterwards works normally.